The photo-tap listener on the zoomable image page refers to the photo view library and the fragment through short, unclear names (an interface `j`, a method `a`, an accessor `i()`). These should become the readable library API names so the code is understandable and keeps building alongside the rest of the project.

Today PhotoTapListener implements `uk.co.senab.photoview.j` and overrides `a(View, float, float)`. That method calls `fragment.i().finish()`, so any tap on the photo closes the whole activity hosting the pager. The names say nothing about intent. The surrounding code is moving to the real Fragment, Glide and PhotoView API names, for example ImageDetailFragment now uses `getActivity()`, `setArguments` and `PhotoViewAttacher`. Once that happens, the old names probably no longer resolve. The interface the listener means to implement is `PhotoViewAttacher.OnPhotoTapListener`, whose callback is `onPhotoTap`, and `i()` is the fragment's `getActivity()`.

I keep the behaviour the same: it still finishes the activity, not just the page. I'm not adding a null check on `getActivity()`; the old call had none either. ImageDetailFragment still registers it with `setOnPhotoTapListener(new PhotoTapListener(this))`. A test should check that a photo tap finishes the host activity.